In the payment list screen, the handler that runs after a successful order uses vague local names. The map of purchased items (keys like "Leash (Q: 2)", values the item price) is called `obj`, and the lambda parameter that is passed to the currency converter before the Decibel "Conversion" goal is sent is called `ss`. Readers can't tell what these hold without tracing the code. Give them descriptive names so this block is easier to read and maintain, with no change in behaviour.

The block builds a `HashMap<String, String>` named `obj`. For each item under the "myOrders" component it adds an entry whose key is the item name with its quantity and whose value is the price. That map goes to `Utility.orderPurchasedIntercomEvent` as the purchased-items argument. A little further down, `finalCurrency` is parsed to a Double, and the value goes through `let { ss -> Constants.currencyConverter(ss) }` before `Decibel.sdk.sendGoal("Conversion", ...)`. Nothing is broken. The names `obj` and `ss` just say nothing about what they hold, and the nearby comments do the explaining that the names should do.

I'll rename `obj` to `purchasedItems`, which matches what the map is and what the Intercom event call takes it as. I'll rename `ss` to `amount`, since it is the numeric payable amount being converted. I considered `it`, but an explicitly named parameter reads more clearly here. It also avoids confusion with the `it` used a few lines above in the `orderData?.items?.forEach` loop.

Both names are local. The map is written inside the `forEach` and read only in the Intercom call, and the lambda parameter is used only inside its own lambda. So those are the only places to update, and no signatures change. The map keeps its type and contents, and it is still passed in the same argument position. The surrounding `try/catch` blocks, which skip the events silently on a failure, stay exactly as they are. No new test is needed, because behaviour is identical. A successful compile plus the existing flow firing the same Intercom and Decibel events is enough to confirm the change.